The purchase action classes hard-code numeric status codes such as 20040, 20030 and 20009, and ConsumeAction reads its consume result map with literal string keys ("CONSUME_SUCCESS_LIST", "CONSUME_FAIL_MAP"). A code or key typed slightly differently in one place fails quietly or reports the wrong status. I want these values to have one shared, named source, so every action uses it and callers keep receiving exactly the codes they get today.

Today ConsumeAction pulls the success list and fail map out of the result by raw string keys. Whoever builds that result has to spell those keys exactly the same, and nothing checks that they do. If the catch block is reached, it calls consumeEnd(0, null, null) when a status listener is set and reports the exception with the literal 20040. The sibling actions follow the same pattern: QueryProductPurchasesAction and QueryPurchaseHistoryAction use 20009, InAppPurchaseAction uses 20030, SubscriptionPurchaseAction uses 20031, QuerySkuDetailsAction uses 20010 and 20011, QueryInventoryAction uses 20010, and SubscriptionInitAction uses 20000.

I'll route the keys through a PurchaseBundleKeys holder and the codes through PurchaseStatus, and do it in every action at the same time so no file keeps a stray literal. QuerySkuDetailsAction also compares queryType against a bare 1, so that check should use the PurchaseType constant. QueryPurchaseHistoryAction builds a ConsumeAction with the tag string "ReConsumeAction", and that string should become a constant on ConsumeAction. I prefer shared constants to local fields in each class, because the producer of the consume result lives in other code, and that code must switch to the same key constants. It still needs a look.

Some constant names read oddly on failure paths, for example CONSUME_SUCCESS in the catch block and INIT_SUCCESS in SubscriptionInitAction. That naming is worth a second look. Callers see no change only if each constant holds the same number that its literal held before. A test should pin down the integer codes passed to onFailure and reportException, and confirm that consumeEnd(1, ...) still gets non-null lists when the result comes from the real producer.